WithdrawListener implements its AndroidX callbacks through opaque names: interfaces androidx.core.view.v and androidx.swiperefreshlayout.widget.j, methods a() and u(), type F0, and a colour lookup through androidx.core.content.b.a. That makes the withdraw screen's refresh and insets handling hard to read. It should use the public AndroidX API names, like the other activity listeners, with no change in behaviour.

Right now WithdrawListener does two things under names that say nothing. Its a() method is the swipe-to-refresh callback, and it calls withdraw.loadWithdrawData(withdraw). Its u(View, F0) method is the window-insets callback, and it sets the view's background to rrrrc_status_bar_color_rrrrr through androidx.core.content.b.a, then returns the insets unconsumed. The job is to restate this with the public types: OnApplyWindowInsetsListener with onApplyWindowInsets returning WindowInsetsCompat, SwipeRefreshLayout.OnRefreshListener with onRefresh(), and ContextCompat.getColor for the colour. I'm doing it the same way for DashboardListener, WinHistoryRefreshListener, BidPlaceInsetsListener and StarlineHomeListener so the activity listeners stay consistent.

The method bodies stay exactly as they are except for the colour lookup. Unlike the dashboard, this listener applies no padding, and the insets are still returned rather than consumed. The Withdraw activity still needs a look to confirm it registers this object through the typed setters, so the renamed methods are the ones that get called. A test should check two things. A refresh on the withdraw screen should call loadWithdrawData once. The insets callback should return the same WindowInsetsCompat it received and set the status bar colour as the background.